The favourites screen and the categorized media screen build their lists from shared singleton composables that are named only lambda_1 to lambda_9. Nobody can tell from a call site which one is the title, a section heading or a spacer, or which ones belong to the layout used when there are no live favourites. CategorizedMediaScreen reuses some of them as its section headings, which makes this worse. The pieces should have names that say what each one renders, with behaviour left unchanged.

Right now FavoriteScreen calls lambda_1 as its title. Inside the LazyColumn it picks one of two layouts depending on whether favourites.live is empty. The empty-live layout uses lambda_7, lambda_8 and lambda_9 around the movie and series rows. The full layout uses lambda_2 through lambda_6 around the movie, series and live rows. CategorizedMediaScreen borrows lambda_2, lambda_4 and lambda_6 as its headings. The only way to learn what any of these are is to open the singleton object and follow it into FavoriteScreenLambdaN. I want to rename each val, and the object it delegates to, after its role: title; moviesHeading, gapAfterMovies, seriesHeading, gapAfterSeries and liveHeading for the full layout; and moviesHeadingWithoutLive, gapAfterMoviesWithoutLive and seriesHeadingWithoutLive for the empty-live case.

I am keeping them as separate singletons instead of merging the "WithoutLive" variants into their counterparts. I haven't confirmed they render the same thing, so merging could change how the screen looks. This is a pure rename: types, LazyItemScope receivers and call order all stay as they are. Every reference has to move, including the delegate objects and any call sites elsewhere that still need a search. The main check is that the project compiles. A screenshot test of both favourites layouts and the categorized screen would confirm nothing changed visually.